Response handlers throughout the app decide success by comparing the response head code with the literal 200. The same magic number is repeated in every screen, which is hard to read and easy to get wrong. The success status should come from one shared definition in the API layer.

Right now handleUploadResult in MeProfileActivity sets flag by testing result.getHead().getCode() == 200. When that holds, it pulls the UserModel out and stores the avatar link in AppConfig. The same literal shows up in the login, password, feedback, course, notice, welcome and menu handlers. If the server's success code is renamed or its meaning changes, every one of those sites has to be found by hand. I'd rather have a single named constant next to the API interfaces in com.hb.universal.net.interfaces, which all these classes already import from, than keep a scattered number or give each class its own private field. That constant has to carry the value 200 so that no behaviour changes.

The branch logic stays the same. Only the comparison points at the constant, and each file needs the import added. Comments that still say "200" are still accurate, as long as the constant really is 200. A test should check that the constant is 200. It should also check that a response with code 200 still updates the avatar and a non-200 code does not.